The app only counts cigarettes that are smoked. Someone who wants to quit has nowhere to say "I stopped on this date", nor any running count of what not smoking has saved them. The quit flow needs a shared base it can draw on. It should work out the user's daily averages from their logged smokes: cigarettes, money, nicotine and tar. It should start a no-smoke period from now or from a past moment, such as the last smoke, and let the user move that start date later. It should also handle the health checkpoint notices, which can be switched on or off, so that checkpoints the user has already seen are not announced again.

Today BaseActivity holds the shared database handle `db`, the `dHelper` wrapper and small helpers such as `round`. DataHelper can report whether the no-smoke user field is set, and it now also gains the read side of quitting: seconds since the period began, the checkpoint reached after a number of whole hours, the time to the next checkpoint, the five saving lines, and the notice flags. The write side is still missing. Nothing creates a row in `tbl_nosmoke`, turns the mode on, or lets the quit and checkpoint screens reach these helpers from an activity. Several screens need this: the quit screen, the checkpoint screen and the main screen. So I want it in BaseActivity, next to the other shared data helpers, rather than copied into each activity. Starting HealthService also belongs there, because it needs an activity context to call `startService`.

For the averages I use one query over `tbl_smoke`: the count, the span in days from the first smoke to now, and the totals of `price/cage`, nicotine and tar. The span is floored at one day with `max(1, …)`. Without that floor, someone whose first logged smoke was an hour ago would get an absurd per-day rate. I use `total()` rather than `sum()` because it yields 0.0 instead of NULL when the table is empty. When the count is zero I return all zeros rather than dividing anything. Price per cigarette is the pack price over the pack size, so the money figure is the cost of the cigarettes actually smoked, not of whole packs.

DataHelper's `getNoSmokeInfo` multiplies stored rates by elapsed hours. So when I start a period I store per-hour rates by dividing the daily figures by 24. I also store `onecigatime` from the helper, so the "time not spent smoking" line uses the time per cigarette from when the user quit. The start date is optional. With null I leave the column out and rely on the table's default, which probably means now, though I still need to confirm the schema sets one. The insert and the user-field update are checked together, and the method reports failure if either fails. Only after both succeed do I reset the notice mark to 0 and start the service.

Moving the start date updates only the latest period, via `max(id)`, which matches how the readers pick the newest row with `ORDER BY id DESC LIMIT 1`. For the checkpoint screen, marking a checkpoint as shown must never lower the mark. `isNSNoticSent` treats anything at or below the stored value as sent, so I write only when the checkpoint is not yet covered. Switching notices on starts the service, so a checkpoint already due is announced right away. Looking up the user's cigarette falls back to no nicotine, no tar, a pack of 20 and no price.

I also add a static flag, `noSmokeInterfaceMustRefresh`, for when the data was reset. It follows the pattern of the main screen's list-refresh flag, so the main screen re-reads the mode on resume. MainActivity and the new quit activities then have to call into these helpers, and that wiring still needs checking.

Tests should pin down the averages. Four smokes of a 5-per-20 pack with 0.8 mg nicotine and 10 mg tar, the first 48 hours ago, should give 2 cigarettes, 0.5 money, 1.6 mg nicotine and 20 mg tar a day. They should also cover a past start date driving the checkpoint reached, the notice toggle, and an empty table yielding zeros.